The custom sticker storage keeps a shared in-memory list that can be touched from more than one thread. Adding a sticker (append plus re-sort), removing stickers and clearing the selection all modify that list with no coordination. This can lose entries or throw during iteration or sorting. These mutations should be serialized so the list stays consistent while loading and user actions overlap.

Right now the add path appends a new StickerV3 to stickerV3List and then re-sorts it with StickerV3Helper.StickerCustomV3ModifiedComparator. removeStickers removes entries in a loop, and clearSelected walks the list resetting isSelected. None of this is guarded. A sort running while another thread removes, or an iteration racing an add, can corrupt the order or throw ConcurrentModificationException. The class already has storageLock, and other access probably goes through it, so I'll wrap these mutations in synchronized blocks on that same lock. A synchronized list wrapper or a concurrent collection would not cover the add-then-sort compound step.

In removeStickers I lock only around the list removal. stickerCustom.delete(context) does file work, and holding the lock across disk I/O would block readers needlessly. In clearSelected the null check moves inside the lock, so the list can't be swapped between the check and the loop. I still need to confirm that loading and any getters also lock on storageLock. A test should run concurrent add, remove and clearSelected calls and assert that no exception is thrown and the final list is sorted and complete.